Listing assigned jobs fails when a job's employee is not stored locally. This happens, for example, after syncing only the sites and assignments without the employees. The jobs list should still load, and a job with no stored employee should show an empty employee name instead of breaking the screen.

Today listAssignJob walks the cursor and builds each AssignJobModel with its slot list. For every job it looks up the employee with getEmployeeFromEmpID on the row's empID, then calls getEmpName on the result. The doc comment says outright that every job's empID must have a row in the employees table. When the assignments are stored but the employees are not, or the employees table has been cleared, the lookup probably returns null. Dereferencing it then crashes the whole listing, so the Assigned Jobs screen can't reload.

I'll guard only at the point of use: a null employee gives an empty name, and the job is still added with its slots. Skipping such jobs would hide real assignments, and I'd rather not rework getEmployeeFromEmpID itself, which other callers may rely on. The doc comment needs to describe the new behaviour. A test should store only the sites sync, reload the assigned jobs, and check that the job for 1001 still has its two slots and an empty employee name.